When a text field on the emulated device asks for text input, the device VM calls into the editor and stays blocked until the user closes it. The device's calls hold the bridge, so key and other events queued meanwhile cannot be delivered, and the device hangs while editing. Editing should let the device keep running and hand back the saved text, or the original text if the edit is discarded, once the editor closes.

Today editText builds a TextEditor for the field's constraints and maximum size, runs edit synchronously and returns the resulting string straight to the device VM. The VM call therefore blocks for the whole editing session. Because calls from the device hold the bridge, anything EventBridge queues for the device cannot get through in the meantime. The blocking return value is the root cause, so the call has to come back at once.

I'll make editText return void and run the editor on its own thread named "Text Editor". When edit returns, the thread stores the result in a static field under the class lock and injects a system event through EventBridge.injectEvent with UI_EVENT_SYSTEM and a new event value placed right after the existing SPECIAL_GETTEXT..SPECIAL_CUTTEXT range. A synchronized getEditedText then lets the device read the text. The event carries no payload because the string can't travel in an int. The discarded-edit case still returns the given text, since edit already does that. The device-side native and VM code probably needs updating to handle the new event value and fetch the text, and the event number must not clash with existing ones. A test should check that editText returns before the editor closes, that the event fires once on close, and that getEditedText returns the saved text, or the original text on discard.